In the "my releases" list, a release that has no picture can show someone else's picture. When the list reuses a row that showed a release with a picture for one that has none, the old picture stays in the thumbnail. So a user sees an image that does not belong to that post, in every category of the list. A release without a picture should never show a leftover thumbnail from another row, whatever its kind. This matters because the list is meant to show each user's own posts as they are.

In Activity_MyReleseList, each type's getView branch builds a URL from picPath and calls imageLoader.displayImage on holder.im_1 when there is a picture. When there is none, it does nothing to the image view. ListView hands back recycled rows with their holders, so a row that last showed a loaded bitmap keeps that drawable when it is bound to a release with no picture. The fix is to give the no-picture case its own explicit image. I set R.drawable.no_img in an else branch next to each displayImage call. I prefer this to routing an empty URL through the loader, because it does not depend on how options handles empty URIs, and it states the intent where the decision is made. One thing I still want to check: whether a load still in flight for the recycled view could land after the placeholder is set.

Alongside this, the handler that parses the list response takes mlist from map.get("list"). As the comment notes, that is null when parsing failed. I break out there when mlist is null rather than go on with a null list.

The test needs a member with two releases in each of the seven types, one with an m_pic1 picture and one without. It opens each list and waits for two rows. It finds the row with the picture and waits until its im_1 actually shows the loaded bitmap. Then it calls the adapter's getView for the other position, passing that row as convertView, which forces the recycling case. To tell "shows the loaded picture" apart from a placeholder, I check that the drawable is a BitmapDrawable. I also check that its bitmap is among the memory-cache entries for the URL the loader was last given for that view. The assertion is that the recycled row no longer shows it, with the kind name as the failure message so a regression points to the exact type.